The generated protobuf message classes, such as PluginUpdate, Query, Product, ItemLite, FileHit and BCUChangedResponse, still read unknown fields by calling unknownFields() as a method. The message runtime probably exposes unknownFields as a property now, so these calls no longer match it. We want every generated message to read unknownFields as a property in its builder, equality, hashing, copy and adapter code. Nothing else should change: unknown bytes must still be carried through builders and copies, still count toward equality and hashing, and still be sized and written after the known fields.

Today each message passes unknownFields to the Message superclass constructor, then reads it back with unknownFields() in several places. In newBuilder it hands the bytes to addUnknownFields. In equals it compares them with the other message's. In hashCode it seeds the hash with them. It uses them as the default for the unknownFields parameter of copy. In the adapter it starts encodedSize from their size and passes them to writer.writeBytes at the end of encode. The runtime probably exposes this value as a property now, which makes the method-call form fail or at least be deprecated. The fix is to switch each read to the property, in every generated class.

I could add a small unknownFields() helper in each class, or suppress the warning, but both would leave the generated code inconsistent with how the constructor already passes the value. Plain property access is the simplest option and matches the base class. In copy the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields, or it would refer to itself. In equals the other side becomes other.unknownFields. The hashCode logic stays as it is. PluginUpdate, Query, Product, ItemLite and FileHit still treat a cached 0 as "not computed". BCUChangedResponse still hashes only its unknown bytes, without caching. The odd field name plyginType is unclear, but I leave it alone because renaming it would change the public API. Every other generated message, and probably the generator's templates, need the same edit so that regenerating does not bring the method calls back. That still needs a look.

Tests should pin down the behaviour, not the syntax. Decoding bytes that carry an unknown tag and re-encoding them should keep those bytes, written after the known fields. encodedSize should equal the encoded length. Two messages that differ only in unknown bytes should be unequal and should hash as expected. copy() with no arguments and newBuilder().build() should both keep the unknown fields. An empty BCUChangedResponse should equal another empty one.